BinResource carries dead code that misleads readers. It builds StringBuffer log messages that are never printed, keeps a local that is never used, and its private cache lookup takes two parameters it ignores. Strip this clutter so the file says only what it does, with resource loading and image caching behaving exactly as they do now.

In BinResource the constructor builds a "Bin Files … OK" message in a StringBuffer and throws it away. The catch block in the raw-temp path does the same with "createRawTemp @ " plus the index. readImage declares a placeholder object that nothing reads. getImage calls getCachedImage(index, null, -1), but getCachedImage never touches its bytes or unused arguments. It also copies the cache slot into a local image before assigning that to cachedImage. None of this has an effect the caller can see. A StringBuffer that is never turned into a string is never printed, so deleting it changes no output. I'll narrow getCachedImage to take only the key and assign cache[slot] straight to cachedImage.

I prefer deleting these messages to wiring them up to real logging. Nothing consumes them today, and the same cleanup runs through the other classes, so the result stays consistent. getCachedImage is private, so only getImage's call has to change; I should still search the file for any other caller. The empty catch stays empty, which keeps the existing swallow-and-return behaviour. A test should check that getImage returns the same images, with cache hits and aging unchanged, both when cacheSize > 0 and when it is 0.